The lock-vendor selection view model builds its header rows from raw numeric resource IDs for the title string and the divider margins. That is unreadable and breaks silently if resource IDs shift. Refer to these resources by their symbolic names instead.

In OOBESelectLockVendorViewModel, the header rows go in after the vendor rows are built so they stay on top even for an empty list. A TitleListItem at index 0 gets its text from ResourceHelper.getString(2132018413), and an HrListItem at index 1 gets 2131165316 for both margins. These literals say nothing about which string or dimension they mean. They are also tied to whatever IDs the resource compiler happens to assign, so any change to the resource set can point them at the wrong resource without a compile error.

I'm switching to the generated R class. I'm importing com.amazon.cosmos.R and using R.string.oobe_select_lock_vendor_title and R.dimen.hr_margin. I'm using the same names as the sibling view models and AddUserSourceFragment, which use R.dimen.hr_margin for the same divider. The string entry probably needs a check that it exists in the resources with the current text. Insertion order and positions stay as they are. A test should confirm that index 0 is the title with the expected text and index 1 is the divider using hr_margin, including when the vendor list is empty.